The country selection list does not build: its rows are typed as an emoji metadata class that has nothing to do with the row layout. That class cannot inflate the country row, and it gives no typed access to the flag, the name or the selection container. Country rows should inflate and bind from the real item layout, both on the selection screen and in the disaster message list, so the screen works again.

Right now SelectCountryAdapter declares itemSelectCountryBinding as androidx.emoji2.text.MetadataRepo. In createView, both the classId 0 branch and the else branch call MetadataRepo.inflate(inflater, parent) and hand the result to SelectCountryViewHolder or DisasterMessageViewHolder. MetadataRepo has no such inflate, and it is not a view binding. The holder gets by with casts of internal fields such as mTypeface and mRootNode to TextView and LinearLayout, which cannot work. The real need is a view binding for the item_select_country layout that exposes the root, container, ivCountry and tvCountry. I will type the adapter field with that binding and inflate through it in both branches. I am not keeping the old type and adding more casts, because that only hides a type that never matched.

Other code has to follow. Both view holders take the new binding, and bindCountry uses tvCountry, ivCountry and container directly, with dataModel.Name and Code. The imports for getCountryFlagByCode and loadCircleImageFromRaw move to the project's own utilities. The comment on the field stays true: the field is reassigned on every createView and holds only the latest row. A test should check that classId 0 returns a SelectCountryViewHolder and any other id returns a DisasterMessageViewHolder. It should also check that inflating with a parent does not attach the row, and that a layout missing one of the ids fails in bind with the missing id named.